Several custom views in the app (the title bar, the loading overlays, the buy-quantity editor, the check view, city selection, the web screen) size and lay out their views with bare integers like -1 and -2. Comments have to explain that -1 means MATCH_PARENT or RelativeLayout.TRUE and -2 means WRAP_CONTENT. The same -1 even means two different things in a single method. The code should say what it means directly, so readers don't need those comments and can't confuse the values. Layout behaviour must stay exactly the same.

In TitleView the constructor calls ViewEffects.setLinearSize(this, -1, dp48) to get a full-width, 48dp bar. In initView the right button is sized with setSize(textv_right_button, -2, dp48), and both the right button and the title get addRule calls whose second argument is -1. The -1 in setLinearSize is MATCH_PARENT, while the -1 in addRule is RelativeLayout.TRUE. The only thing telling them apart is a comment above each line, and the title's CENTER_HORIZONTAL rule has no comment at all. That is the real cost: a reader sees the same literal with two meanings.

I'll swap each literal for the framework constant it stands for. MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams go in the size arguments, and RelativeLayout.TRUE goes in both addRule calls. That needs an android.view.ViewGroup import. The explanatory comments become redundant and go away. I'd rather use the platform constants than local named constants or a wrapper in ViewEffects. The platform constants are what any Android reader already knows, they equal the same values, and LockScreenLoadView and LoadView already pass RelativeLayout.TRUE to addRule. I'm leaving setTextColor(-1) and the 285212671 focus colour alone. Those are colour ints, not layout flags, and naming them is a separate job.

The same pattern runs through EditBuyNumView, LockScreenLoadView, LoadView, WebActivity, CheckView and CitySelectView, and probably further files. Each needs the same replacement and the ViewGroup import, and LoadView's Javadoc note about -1/-2 goes away too. Since the constants compile to identical values, the change is behaviour-neutral. A check only needs to confirm that the title bar still measures full width by 48dp, the right button still wraps its text and aligns right, and the title stays centred.